Tapping the open button on the universal envelope dialog more than once while the snatch request is still running sends another request and restarts the opening animation. One envelope-open attempt should be in flight at a time, so repeated taps do nothing until the first attempt finishes.

Right now `openEnvelope` always swaps `mIvOpen` to the frame animation and starts a new snatch request, whatever state the dialog is in. `mOpenEnvelopeDisposable` already exists, and I expect it holds the subscription for the running request. Nothing reads it before a new request starts, though. Each tap stacks another call, and each call can reach `doSuccess` or `doError` separately, which means duplicate dismissals or toasts. I'd rather use that field as the in-flight marker than add a boolean or disable the button. It already tracks the request's lifetime, and disabling the view would need re-enabling on every path.

So `openEnvelope` returns early while the field is non-null, and both `doSuccess` and `doError` clear it as their first action. A failure followed by a retry then still works. One thing still needs a look: how the field gets assigned. If it is set only after subscribing and a callback fires synchronously, the callback could clear it before the assignment, leaving a stale non-null value that blocks every later tap. A test should tap twice quickly and expect exactly one request. It should also check that after an error the next tap starts a new request.